When an activity pauses on the screen-tracking path, the elapsed-time work goes to a different object than the session timer that the rest of the runtime uses to flush timers. Pause should report to that same session timer, so session and engagement timing stay consistent.

In the else branch of the pause handling, the listener fetches the activity's CachedRecord and calls updateScreen with false. It then gets a SessionTimer from activityTracker.context.getScreenHost(), takes SystemClock.elapsedRealtime(), reads the executor through screenHost.context, checks it with MeasurementRuntime.checkComponent, and posts an AdEventListener carrying the timer and timestamp. Elsewhere, ReleaseTask flushes timers through runtime.getEventBus(), so that accessor is the one returning the session timer the runtime relies on. Going through getScreenHost probably hands the pause timestamp to the wrong holder. The fix is to take the timer from getEventBus().

That timer exposes its runtime as a field named runtime, not context, so the executor lookup has to read screenHost.runtime.executor. The checkComponent guard and the post stay as they are. I prefer switching the accessor over adding a bridge between the two objects, because that would keep two timer holders alive. A test should check that pausing an activity posts an AdEventListener built with the getEventBus() timer and its elapsedRealtime onto that runtime's executor.